Our Robolectric tests have several helpers that do the same thing: tap the row or button showing a given text. One takes an activity, another takes a root view, and some classes write their own. The same is true of reading a view's text. Cleanup of announces a test posts to the shared fake server is also copied into individual test classes, so a new test class can forget it and leave the seeded feed polluted for later tests. I want one tap-by-text and one text-reading helper that every test uses, and announce cleanup applied to every test automatically.

Today the settings tests tap by text through Taps.tap(activity, text). That covers rows on settings pages, choices in pickers, and buttons inside dialogs such as "Save", "Rate", "Later" and "Got it". OwnAnnouncesTest keeps its own static tap(View root, String start). It finds the view whose text starts with the string, walks up the parents until one has click listeners, calls performClick and then idles. MyAnnouncesTest imports that helper and passes either a fragment view or getWindow().getDecorView(). GeoListTest reads row text through FeedSteps.text. Device already has screen and findText, so it is the natural home for the shared helpers: Device.tap(activity, text) and Device.text(view).

Taking an activity rather than a root view is the better signature. Callers like MyAnnouncesTest then stop reaching for getDecorView(). The helper can also look beyond the activity's own window. That matters here, because many taps in this file target buttons inside a DialogFragment ("Save" after picking a date, "Rate" in BeggarDialog). A root-view helper would need the dialog's window passed in by hand. The profile fragment taps in MyAnnouncesTest become taps on main. That works as long as the profile page is the one laid out and its text is unique on screen. I should check that the search skips off-screen pager pages or that the strings don't repeat.

The main edge case is prefix matching. findText matches with startsWith. In the rate-prompt test, "Rate the app" is a row on the Information page, and once the dialog is up the test taps "Rate". If the search walks the activity window first, "Rate" matches the row and reopens the prompt instead of confirming. The shared tap has to search the topmost window first (the open dialog) or prefer an exact match before a prefix match. "Save" and "Got it" should likewise resolve to the dialog. The helper must also keep the old behaviour: climb to the clickable ancestor, fail with the text in the message when nothing matches, and idle the main looper after clicking. Steps like Taps.open and Device.peekNextStarted rely on the click's effects having run.

Taps keeps its other helpers (dialog, turn, open, back, click), so in this file only the tap-by-text calls switch to the Device helper. That includes the two private helpers, settingsPage and openAnnounce. FirstRunTutorialTest, MyAnnouncesTest and OwnAnnouncesTest switch as well. OwnAnnouncesTest's own tap goes away, along with MyAnnouncesTest's static import of it. GeoListTest moves from FeedSteps.text to Device.text. Whether Taps.tap and FeedSteps.text can then be deleted depends on other callers, which I still need to look for.

For cleanup, both announce test classes carry an identical @Before/@After pair. It records nextAnnounceId and drops announces at or above it. I'll move that pair into AppTest, reading the id from Device.server().state, and delete the copies. Every subclass, this settings test included (openAnnounce opens the reply form), then leaves the seeded feed intact. While I'm in localRows, I'll pass the createdByMe value as a selection argument rather than inline it in the selection string.

No production code changes, so the checks are the existing tests themselves. The settings flows should still confirm dialogs, launch the market intent and the feedback web view, and reset the beggar counters. "Rate" must hit the dialog button and not the row. The tests must also pass in any order against the shared server, which shows the base-class cleanup runs for every subclass.